The split-confirm "other" error dialog treats its two optional values as an error code and a status code. The dialog should instead get a browser link and a number of screens to go back, so that it can offer the link and return the user to the right screen, as the other error handlers do.

Today TorriVoOtherErrorAction takes a nullable String and a nullable Int. It passes them into ErrorDialogData as errorCode and statusCode, next to the exception message and cancelable = false. Many of the handlers for the other screens are moving to one shape, in which the String is the browserLink and the Int is numberOfBackScreen. That includes the revo-select, change-payment and details handlers. This one should match, so the split-confirm dialog can open a link and pop the right number of screens instead of just showing codes.

I keep the class signature, the TAG_SPLIT_CONFIRM_ERROR_OTHER tag and cancelable = false as they are. I only remap arg1 to browserLink and arg2 to numberOfBackScreen, and update the KDoc to match. Either value can still be null. Whether ErrorDialogData still accepts errorCode and statusCode, and what the dialog does when both values are null, still needs a look. Callers that build this action probably need checking so they pass a link and a back count. A test should check that the two args end up in browserLink and numberOfBackScreen, including when they are null.